When the chemical formula can't be used, the screen still shows the previous molar mass. Typing grams or moles then seems to convert anyway. The molar mass should blank out, and the conversions should report an error instead of showing a number.

Today, when getElementObservable gets -1, it sets errorField and leaves totalMolarMassField alone, so an unbalanced formula like "Cu(SO4" sits beside a stale molar mass. The grams pipelines return -1 only when totalMassValue or moles equals -1. A formula such as "Xy" probably gives a molar mass of 0 rather than -1, and then moles times zero comes out as a plain 0 gram figure. I'll clear the molar mass field in the error branch. I'll also treat any molar mass at or below zero as unusable, rather than special-casing each sentinel.

For the activity tests, "Cu(SO4" should leave tvTotalMolarMass empty. With "Xy", entering grams should show the grams error, since the division blows up to infinity and the rounding turns that into an error. Entering 2 moles should leave etGrams empty and put some error text up.